Several test base classes each carry their own copy of the same setup: signing a user up at the stub server through its REST calls (phone, OTP, PIN, profile name), a helper that makes authenticated REST calls with the user's token, and a helper that searches the view tree for visible text. The copies have started to drift in small ways and every fix has to be made in several places. I want one shared version that all user, car and services tests use, with the tests behaving exactly as they do today.

Right now `UserTestBase.register` does the whole server-side signup itself. It posts to "users" for an OTP token, confirms the OTP from `server.lastOtp("49" + phone)`, sets the PIN, logs in with the PIN to get an access token that it stores in its own `token` field, and puts the name "Anna Berg" on the profile. It also has its own `call` method that builds a `java.net.http` request against `server.url() + "api/" + path`, attaches a Bearer header when `token` is set, throws an AssertionError for any status of 300 or more, and parses the body with Gson. It also has a private recursive `find` that walks visible views looking for a TextView with matching text. `CarTestBase` has nearly the same signup and an equivalent `call`, and `ServicesTestBase` keeps its own `token` too. The copies differ only in small ways: the last name, whether the phone already carries the "49" prefix, and brace style.

The fix is to give `AppTestBase` the single `token` field, a `call` with the same behaviour, and a `registerAtServer(phone, lastName)` that runs the same five requests. It takes the national number, adds "+49" for the requests and "49" for the OTP lookup, and sets the last name it is given. With that in place, `register` in this class only keeps `this.phone = phone` and delegates with "Berg". I pass the last name in rather than fixing one, because the car tests expect "Driver" and the user tests expect "Berg". I could have had a shared method take the full international number, but `UserTestBase` already stores the bare number, so taking the national part keeps this caller trivial. `CarTestBase`, which stores "49…", calls `phone.substring(2)`.

The main risk is field shadowing. If `UserTestBase` kept its own `String token` next to the inherited one, `registerAtServer` would write the base field, the base `call` would read it, and any subclass code that reads the local `token` would see null. So the `token` declaration has to go from here, leaving only `phone`, and the same goes for `CarTestBase` and `ServicesTestBase`. I also need to check that no test subclass declares `token` or `call` again. Once the local `call` is gone, calls such as the car setup in this class resolve to the inherited one, and since the behaviour matches, the requests and their auth header stay the same.

`shows` still calls `find`, so removing the private copy only works if `AppTestBase` provides a `find` that subclasses can reach and that behaves the same: it skips non-visible views, compares with `contentEquals` and recurses into ViewGroups. I need to confirm the base version really is visible to this class and that it matches on exact text the same way. Otherwise `shows` would quietly change what it counts as shown.

After that, the imports that only the removed code used can go: TextView, the Gson classes and the `java.net.http` and URI classes. `View` and `ViewGroup` stay because the remaining helpers still use them. The location setup in `ServicesTestBase` moving into the base class is part of the same consolidation, but it does not touch this file.

No new test is needed. The existing user, car and services tests are the check: they should pass unchanged, which shows that signup still produces a working token, that a call made after signup is still authenticated (it would fail with a status of 300 or more if the token were lost to shadowing), and that text lookups like `shows` find the same views as before.